When readings are merged into a cached record, a new user id is dropped if it merely appears as a substring of the ids already stored. For example, "12" is lost after "123". Each distinct user id should be kept in the comma-joined list, so that no user is silently missing.

The merge in SaveFixFreqData builds the user id field of dataCache as a comma-joined list. If olduserId is empty, it takes userId. Otherwise it appends userId only when olduserId does not contain it. That check is a plain substring test, so an id that is a prefix, suffix or fragment of an existing entry counts as a duplicate. With "123,45" stored, an incoming "12", "23" or "4" is never recorded. I want the test to match whole entries. Wrapping both the stored list and the candidate in commas and then checking contains does this without splitting into an array, and it covers ids at the start, the middle and the end of the list.

The snNo merge just above has the same substring check. I'm leaving it alone here and only updating the comment to say that user ids match as whole entries. It still needs a separate look. Tests should cover several cases. With "123" stored, adding "12" should give "123,12". With "12,34" stored, adding "34" should leave it unchanged. Adding an empty userId should change nothing.